Several activities decide what happens when a picked media item is tapped by comparing PictureMimeType.getMimeType against bare integers such as 1 and 2. These magic numbers hide their meaning as image or video and break silently if the library's values differ. The comparisons should use the picture library's named type constants.

In QuestionFeedbackActivity the grid click handler takes the tapped LocalMedia, gets its type from PictureMimeType.getMimeType, and opens AllUtils.openExternalPreview only when the type equals 1. Nothing in the code says that 1 means an image, so readers have to guess. A later library update could also change the value without the compiler noticing. The picture library already defines this value as a named constant, PictureConfig.TYPE_IMAGE, so comparing against that is clearer than adding our own local constant. A local copy could drift from the library's value.

The fix is to import PictureConfig and compare against TYPE_IMAGE. Behaviour should stay the same, assuming TYPE_IMAGE is 1, which is worth checking. Only images get previewed here, and the selectList.size() > 0 guard stays as it is. The same literals appear in InviteReleaseActivity and AddTraitsActivity, in both preview and upload switches, where 2 should become TYPE_VIDEO. Other callers probably need a search too. A test should confirm that tapping an image still opens the preview and that other types do nothing here.